A download that ends with a queued "play" can stall. Suppose the audio service holds another podcast's playlist and the target podcast has no saved playlist file. The load then fails and the manager broadcasts PLAYLIST_NOT_LOADED. The screen rebuilds the playlist by expanding its track arrays, but the waiting play request never fires, so the user taps play on a finished download and nothing happens. An expanded playlist should satisfy a pending play the same way a loaded one does.

Today AudioService.waitForPlaylist keeps the play request and listens only for the manager's PLAYLIST_LOADED broadcast. The static onPlaylistExpanded posts keepInStep to the main thread and does nothing else. If no playlist file exists, the load produces PLAYLIST_NOT_LOADED, the screen falls back to EXPAND, and the pending request is never served. I'll make expansion follow the loaded path. The receiver filter will also match the manager prefix plus "broadcast.PLAYLIST_EXPANDED", and onPlaylistExpanded will just call onPlaylistLoaded. I'm assuming that method already keeps the service in step and serves the waiting request. I'd rather reuse that path than write a second pending-request handler that could drift from it. The doc comment on waitForPlaylist should say "loaded or expanded".

On the test side, the PlaylistManagerTest helper expand is hard-wired to Podcast26209's folder, playlist file and track arrays. I'll make it take the folder, filename and four array resource ids as parameters. The existing no-argument expand(context) will delegate with the old values, so its current callers keep working unchanged.

The new AudioServiceTest case should set up the failure. The player holds a Podcast26209 playlist, and a download starts with a play PendingIntent for track 1 of the Podcast26210 playlist. The test waits for exactly one PLAYLIST_NOT_LOADED. Then it expands Podcast26210 from its arrays into "Podcast26210_playlist.json" with the playlist's id as the folder. It should assert that the state reaches Playing on item 1, that the player's playlist is the same playlist, and that playback comes from the cache.